Opening the interest screen can freeze the UI. While it sets up, it looks up the street address for the saved coordinates, and that lookup can take a long time or hang on a slow network, so the fragment stalls before it appears. The address parts only feed the interest update request and are optional. If the lookup fails, they already keep their defaults. The screen should come up right away. The address should be filled in whenever the lookup answers, and the current defaults should stay if it finds nothing or throws.

During setup the fragment reads the saved coordinates with Utils.getSavedCoordinates, creates a Geocoder and calls getFromLocation directly. That call blocks the calling thread, which is probably the main thread because this is fragment setup code. On success it copies country, state, city, street and houseNumber from the first Address into the fragment's fields. On IOException it keeps the defaults. Nothing on screen waits for these values, and they are only read when an interest update is sent. So there is no reason to block setup on them.

I plan to keep the same lookup and the same copying logic, and to run them on a new Thread that starts during setup. The geocoder and currentLatLong locals are never reassigned, so the lambda can capture them. The thread only assigns plain String fields and does not touch views, so it needs no hand-off back to the main thread. A plain thread is the smallest change. The presenter and the update code can stay as they are. The field comment has to say that the defaults also hold until the geocoder answers. The comment above the lookup has to say that the lookup now runs off the calling thread.

Edge cases change. An update sent before the lookup finishes goes out with the defaults ("" for the text parts, and "," for houseNumber, which is an unclear default that I leave alone). The background writes also need a look for visibility on the main thread. Null parts from a found address still overwrite the defaults, as they do today. A test should check that setup returns without waiting on the geocoder, that the fields are filled after a successful lookup, and that the defaults stay when the lookup returns an empty list or throws IOException.